When the chat screen is opened from the plugin, the stored chat info loses the order type: its order type never reaches the chat, and the value meant for it lands in the "other type" field instead. The chat relies on both values, so each must keep its own.

In the plugin method that builds ChatInfo2, setOtherType(otherType) is called, and a few lines later setOtherType(orderType) is called again. That second call overwrites otherType with the order type. ChatInfo2 has no orderType field at all yet, so the order type is lost once the object is serialized into the "chatInfo" preference. I am adding an orderType field and a setOrderType setter to ChatInfo2, then calling setOrderType there. I am not dropping the duplicate call, because that would still leave the order type with nowhere to go. The test should open a chat and parse the stored JSON, then assert otherType is 0 and orderType is 5.

Separately, the file-picker callback logs UriUtils.uri2File(uri).getAbsoluteFile(). If uri2File returns null for some URI, that call probably throws before the callback reaches JS, so I now log the result directly. This does not change the filePath that gets sent, since that comes from GetFilePathFromUri.